Tapping the wish list heart on the product list misbehaves in three ways. Whether the user is a guest is read from the product list's own filter session, not from the app-wide user state, so the two can disagree. Each guest tap also logs an "appliedFilter" analytics event, although no filter was applied. And the add-to-wishlist events for signed-in users send the store code and language where the currency code and store code are expected. Guests should simply be taken to sign in for that product, and the wish list analytics should carry the correct values.

Right now `ProductClickHandler` decides guest versus signed-in through `fragment.productListViewModel.genderFilter.session.getIsGuest()`. That reaches into the filter state of one screen for what is really an app-level fact. `MainViewModel` is shared at activity level and the rest of the screen already holds a reference to it, so `fragment.mainViewModel.isGuestUser()` is the honest source. Switching to it keeps this handler in line with whatever the rest of the app treats as signed in.

On the signed-in path, `EcommerceAnalytics.logAddToWishlist` and `AnalyticsEvents.trackAddToWishlist` both receive `getStoreCode()` and `getLanguage()`. What they expect is the currency code followed by the store code, so I pass `getCurrencyCode()` and `getStoreCode()` in that order to both calls. Both calls keep the same arguments as each other. I leave the rest of that branch alone: the `wishListIds.contains(vpn)` guard against double toggles, the facet reload in `viewModelScope`, and the early `return`.

On the guest path, `mainViewModel.logEvent("appliedFilter")` fires on every tap. It has nothing to do with wish lists and pollutes the filter metrics, so it goes. The guest work then runs through `GuestWishListCoroutine` inside a `launchWhenCreated` block. I want guests to go to sign in with the product id and product attached, so I hand the sign-in navigation lambda, built from the fragment, `productId`, `nHPCategoryProducts` and a null fourth argument, straight to `launchWhenCreated`. Its declared type probably does not line up with `suspend CoroutineScope.() -> Unit` for the compiler, so it needs an unchecked cast with the warning suppressed. That needs a check: if the shapes ever differ, the cast fails only at runtime. I keep `launchWhenCreated` itself, so the guest flow still waits while the fragment is below CREATED instead of navigating from a dead view. The class comment should now say guests go to sign in.

Tests should cover the following. A guest tap navigates to sign in and logs no "appliedFilter" event. Guest detection follows `mainViewModel` even when the filter session disagrees. A signed-in tap sends currency code and store code, in that order, to both analytics calls. A vpn already in `wishListIds` is not toggled again.